Two tests in WordScreensJobsTest, bookmarkRowTappedAfterTheListIsComeBackToGoesThere and bookmarkPickedForALinkIsKeptWhenTheListIsComeBackTo, each open with the same setup copied in full. That setup enters edit mode, taps into the text, and then for each of several names opens the bookmark screen, types the name and adds it. The only difference between the two is the order of the names. I want that setup written once, so each test reads as what it actually checks. Future tests that need bookmarks at the caret should be able to reuse it, and a fix to the setup should only need making in one place.

Right now both tests call menu(fragment, 281) and tapText(). Then each loops over a String array: menu(fragment, 53), get the BookmarkActivity via WordJobsTest.startedFor(activity, BookmarkActivity.class, 8), idle(), set the name in bookclip_edit, and click bookclip_add_button. The two copies match line for line. The first test uses "Agenda" then "Totals" and the second uses "Totals" then "Agenda". That order probably matters to what each test is checking, so whatever replaces the loop has to keep it.

I'll pull this into a private helper in the test class that takes the names as varargs and runs the edit-mode entry, the tap, and the per-name add loop in the order given. Each test then calls it with its own names. I'm leaving the steps that come after the setup inline in each test: the later menu(fragment, 53) with its ActivityController, and the onActionBarEvent(16) link flow. Those are different in each test and are the part actually under test. I'm also not pulling edit-mode entry out as its own helper, because no other caller needs it by itself, and a single helper named for the state it leaves behind reads better. Varargs lets the call sites drop the explicit array.

This changes no behaviour, and no production code needs to change. Both tests should still pass exactly as before, with the same calls in the same order, which I'll check by running the class. The helper's Javadoc should say it leaves the document in edit mode with the caret placed and bookmarks added there, so later callers know what state they start from.